Two methods in the sample buffer class, `ensureCapacity` and `findPeriod`, name their locals differently from the rest of the class. Long descriptive names sit next to single-letter loop indices like `k` and `m`. I want the locals in both methods to use the same short naming, and the comment in `findPeriod` to use the new names. Nothing else should change. Growth sizes, the chosen period and the stored `minRatio`/`maxRatio` must stay exactly as they are, because other code relies on these results.

`ensureCapacity` works out how many frames the buffer holds by dividing its length by `format.channelCount`. If `usedFrames + neededFrames` is more than that, it returns a copy sized `(capacity * 3 / 2 + neededFrames) * channelCount`; otherwise it returns the same array. `findPeriod` walks k from `minPeriod` to `maxPeriod` inclusive. For each k it sums the absolute differences between the sample at `position * channelCount + m` and the one k later, over m below k. It then compares ratios by cross-multiplying so it never divides. The best period starts at 0, so the first k is always taken. The worst period starts at 255 with a max diff of 0. At the end it stores the two ratios and returns the best k.

This is only a rename, and the main risk is changing a comparison or mixing up a pair. I map the short names one to one: capacity becomes `i`; in `findPeriod` the best period becomes `i`, the worst becomes `j`, the min diff `d1`, the max diff `d2`, and the per-k sum `d`. I keep every expression and starting value as it is. That includes the strict `<` and `>` tests and the 1.0, 0.0, 0 and 255 seeds, so tie-breaking and the first-iteration behaviour stay the same. The comment that explains the cross-multiplied comparison names the old variables, so I rewrite it with the new ones. Otherwise it would describe names that no longer exist.

A test should check that results are the same before and after the rename. For `ensureCapacity`: the same array comes back when the frames fit, and the grown length matches the formula when they do not. For `findPeriod`: on a fixed periodic signal, the returned period and both `minRatio` and `maxRatio` match, including when `minPeriod` equals `maxPeriod`.